The shared unit-of-measure table is reached through a constant with the vague name "lookup". In the quantity table model it sits beside another object also called lookup, so reading the code is confusing. Give it a name that says it holds units, with no change in behaviour.

Right now this table model validates each row's idxUM against AppConstants.lookup.getCount() and falls back to 0 when the index is negative or not below that count. It then takes the suffix from AppConstants.lookup.getUnitSuffix. A few lines later it formats the value with lookup.formatValue, which is a different object. Two things called "lookup" in one block hide which one is the unit table. I am renaming the static constant to AppConstants.units rather than renaming the local one. The static is the one used all over the code: ProductDialog, InputItemDialog, TextFieldBinder and InventoryTableModel call getCount, getUnitSuffix, getUnitName, getUnitNames and isWholeUnit on it. A name that says "units" helps every one of those callers.

The declaration in AppConstants has to change too, along with every caller, or the build breaks. I still need to search the project for any remaining references. Behaviour must stay exactly the same. The bounds check, the fallback to 0 and the suffix appended with no separator do not change. A test should check that an out-of-range idxUM still shows the first unit's suffix, and that formatted quantities come out unchanged.